Executable SQL clauses are never checked by the SQL checkers before code generation. The translator only marks host expressions written without IN, OUT or INOUT as IN and then generates code. Checking against the clause's connection context is wanted, so that SQL errors surface at translation time and code generation stops when the checker reports one.

Today ParseletFactory.setOptions loads the code generator factory, gives it the translation context and options, and keeps it for the parselets. Nothing sets up semantic analysis. ClauseParselet's check() walks the bind expressions and turns modality 0 into 1 before its other steps, a rough guess that ignores what a checker would decide. To run a real checker, the parselets need a configured checker factory. The natural owner is ParseletFactory, because it already receives the options and the error log there. I create a SemanticAnalyzerFactory next to the code generator factory, pass it the same options and log, and expose it through a package-private getter so ClauseParselet can reach it.

The getter may return null, and ClauseParselet should then skip checking. Checker options may also throw InvalidOptionException like the codegen ones, which still needs a look. ClauseParselet compares the error count before and after describing the operation, and returns false instead of generating. A test should pin that a checker error stops generation, and that unmoded host items still end up IN.